The printers-home "migration completed" banner flag is being renamed so it is clearly about the forced station migration. The banner dismissal update helpers still copy the state using the old field name, which no longer matches. They also leak as public API. Bring them in line with the renamed field and keep them module-internal.

Today PrintersHomeSafeUpdate1 safe-casts the current state to PrintersState.ShowingPrintersHome. When that succeeds, it records through forcedPrinterStationMigrater that the migration-completed banner was dismissed, then copies the home state with showMigrationCompletedBanner set to false. Otherwise it hands off to the StatefulWorkflow's defaultOnFailedCast. The rendering now exposes showForcedStationMigrationCompletedBanner and onDismissForcedStationMigrationBanner. The home state field probably gets the same new name, so copy with the old name would stop compiling. The fix is only to rename the named argument. The surrounding cast and fallback logic stay untouched.

PrintersHomeLearnMoreSafeUpdate does the same copy, so it needs the identical rename. Both classes only exist to serve RealPrintersWorkflow, so I am narrowing them from public to internal instead of leaving them exported. A test should check that dismissing from the home state clears the banner flag and persists the dismissal. It should also check that a non-home state still reaches defaultOnFailedCast.